Visibility calls across the app pass bare integers, 8 and 0, to setVisibility. Readers have to remember or look up what each number means, and several places carry comments just to explain them. The calls should name the visibility state they set, and what they do should stay the same.

In this TextWatcher, one branch hides setChipSpacingVertical.isWrapperType with setVisibility(8) and makes it non-clickable. The other branch shows it with setVisibility(0) and makes it clickable again. The numbers are View.GONE and View.VISIBLE. Behaviour is fine, but the intent is hidden: 8 could just as easily be misread as INVISIBLE. The same pattern shows up across many files, so I'm replacing the literals everywhere rather than adding more explanatory comments.

This file doesn't import android.view.View, so I'll use the fully qualified android.view.View.GONE and VISIBLE instead of adding an import. Some other files do refer to View directly, so there the short form works. The constants have the same values, so behaviour doesn't change. Literals inside getVisibility() comparisons, such as one in the tab listener, are a separate case and aren't part of this pass. The existing comments explaining the numbers probably become redundant. A test should check that text changes still toggle isWrapperType between GONE and non-clickable, and VISIBLE and clickable.